In GameData, the accessors for per-map secrets and triggers (SetSecret, GetSecret, SetTrigs, GetTrigs) and ChangeToIndex take their first two arguments as "mapid" and "stageid". Elsewhere the game probably calls the outer level a scene and the inner one a map, so these names mislead anyone reading the code or calling these methods. Please rename the two parameters so the scene comes first and the map second. Argument order and behaviour must not change.

Right now ChangeToIndex(mapid, stageid) returns MapIndex[mapid - 1][stageid - 1], and the four secret and trigger accessors pass their first two arguments straight through to it. The outer dimension of MapIndex is labelled "map" and the inner one "stage". That probably clashes with the vocabulary the rest of the game uses, where a scene contains several maps. A caller reading GetSecret(mapid, stageid, ...) could easily pass the map number in the first position when the scene number belongs there. I'll rename the parameters to sceneid and mapid in all five methods. Position stays the same, so the first argument still indexes the outer dimension of MapIndex. Because only names change, call sites compile unchanged and keep their meaning.

I won't reorder the arguments or reshape MapIndex to match some other convention. That would silently change every caller's meaning without breaking compilation, which is exactly the risk this is meant to reduce. The arrays SecretInMap and TrigsInMap, and the 1-based offset in ChangeToIndex, stay as they are. Still, I should look over the callers to confirm that they already pass the scene first, and rename any local variables that carry the old names. A test should pin down that ChangeToIndex(s, m) still equals MapIndex[s - 1][m - 1], and that a value set with SetSecret or SetTrigs reads back through the matching getter.